The JiBX access classes for the phoebus binding, DemandeStatut among them, are cluttered with throwaway locals. A temporary holds the child unmarshal result just to copy it into obj, and isExtension computes `index - 0` into a variable before comparing. I want these simplified so they read plainly without changing behaviour, since these classes are maintained by hand.

In JiBX_phoebusDemandeStatut_access, unmarshal casts obj to DemandeStatut and parses past the "demande-statut" start tag. It then stores the result of inst.JiBX_phoebus_unmarshal_2_0(ctx) in nobj10, copies nobj10 into obj, parses past the end tag and returns obj. The local adds nothing, so assigning the call result straight to obj keeps the same semantics: the returned object, which may differ from inst, is what the caller gets. In isExtension, `bit = index - 0` is just index, so testing `index != 0` directly is equivalent. I could collapse the method to a single return statement, as ReponseStatut and PrisePoste do. Instead I keep the if form and its existing comment so this file only loses noise.

The sibling classes (Alerte, Deviation, DepartCourse, ClotureAlerte, AvanceRetard) get the same edits. The ReponseStatut and PrisePoste access classes, which use their own style, probably get parallel tidying. A test should check that isExtension is true only for index 0 and that unmarshal returns the object produced by the child reader.